The promo refresh runnable and the data it touches use refresh-style names (canRefresh, refreshCount, PromoFetchTask). Yet it loads the next page of promos, like the claim and referral list runnables. It should use the same page-loading vocabulary so its purpose reads clearly and matches the other lists.

Right now PromoRefreshRunnable.run checks promoHolder.promo.canRefresh. If the flag is set, it increments refreshCount, clears canRefresh, and starts a new PromoFetchTask. Clearing the flag before execute means later runs start nothing until the task sets it true again. Functionally this is paging, but the names say "refresh". The claim and referral runnables are moving to hasMore, pageNumber or page, and names like ClaimListFetchTask and ReferralFetchTask. So I am renaming the promo fields to hasMore and pageNumber and the inner task to PromoTask. I will update the comment to match, because it names the flag.

The behaviour has to stay identical. The flag check, the increment by one, clearing before execute, and executing with no arguments all remain as they are. The renames touch the promo class itself and every reader and writer of those fields, so I still need to look for other uses, and probably the task's own reset of the flag. A test should confirm that a second run before the task resets hasMore starts no extra fetch and advances pageNumber only once.